Several test classes each carry their own copy of small helpers: a raw JDBC routine that queries the market SQLite database, and the "dispatch /ah then settle" step that opens the market. The copies drift apart in signature and behaviour. Tests should share one version of each from the common test base, so fixes land in one place and tests stay short.

In PurchaseServiceTest a private sql(String) opens a JDBC connection to plugins/AuctionHouse/market.db, runs the statement and returns the first column of the first row, or null when nothing comes back. openConfirm opens the market by calling server.dispatch(buyer, "ah") and then server.settle(). AuctionHouseExpansionTest, MarketJobsTest and LifecycleJobsTest each repeat similar code, LifecycleJobsTest under other names, and the return types differ. I am moving these into StandInTestBase: a sql(statement, values...) that uses a PreparedStatement over the existing database() connection, and open(Player) / open(String). I am also widening lastMessage to take any CommandSender so that console assertions work too. Once that is done, the local sql method and the java.sql imports in this file are unused and can go, and openConfirm can call open(buyer).

The shared sql must keep this file's semantics exactly. A statement with no result set returns null, and otherwise it reads the first row's first column as a string. Any update statements in the tests still need to behave. The purchase tests themselves should pass unchanged, with openConfirm still finding the listing in the first 45 slots.